In the financial report query screen, each place that builds the pie chart colours for the pay-account, classification and tag breakdowns also allocates an int array of the item count that is never used. The real colours come from the palette or random generator and go into PIE_COLORS. These dead allocations clutter the code, trigger unused-variable warnings, and make a reader wonder whether some colour logic was left unfinished. Please clean them up so that each colour-building block holds only what it actually uses, with no change to how colours are chosen or shown.

The screen computes pie colours in six places. Three are in the observers for the pay-account, classification and tag lists, where `count` comes from the list size. Three more are in later blocks that work out `count` through a switch before the lists are refilled. In every one of them a local `int[] colors = new int[count]` is declared, and the next statement builds `pie_colors` from `ColorsUtils.setPieColors(count)` when count is below 10, or from `setRandomColors(count)` otherwise. `pie_colors` is what goes into `PIE_COLORS`. Nothing reads `colors`, so each block allocates an array for nothing and leaves a misleading name right next to the one that matters.

I'm deleting the six declarations and nothing else. Renaming `pie_colors` to `colors`, or moving the ternary into a shared helper, would also be reasonable, but either one touches more lines and mixes a refactor into what should be a pure removal. The existing comments that explain the below-10 versus 10-and-over split and the ordering of the colour update against the rebind still describe the remaining code correctly, so they stay as written.

Edge cases are minor. An empty list gives count 0, and `new int[0]` was harmless, so removing it changes nothing there. Because `colors` was never passed anywhere, behaviour cannot change, and the chosen colours and the timing of the `PIE_COLORS` update stay exactly as they are. Before I finish, I'll search the file for any other use of a local named `colors` in these scopes to confirm each deletion leaves no dangling reference. Since each one is block-local, that search is quick.

Testing is mostly a matter of the build staying clean. If any test exists, it should confirm that `PIE_COLORS` still receives an array of length count: palette colours for 9 items and random colours for 10. It should cover the observer paths and the refill paths for pay account, classification and tag.